The Robolectric job tests leave their activities open when a test finishes. Asynchronous app work still pending from one test later lands on those leftover screens while the next test is being set up. That breaks the next test, so tests in JobsCTest and its sibling classes can fail depending on their order. Each test should clean up after itself so its successor starts clean.

JobsCTest and its sibling classes (JobsATest, JobsBTest, JobsNTest, JobsProductListsTest) have class-level setup and teardown via @BeforeClass and @AfterClass. Nothing runs after each individual test. The activities a test launches stay resumed with their decor views attached. Work the app still has in flight keeps posting to them. Robolectric runs those posts while it prepares the following test, before that test's app exists, and a screen laid out at that point fails the next test.

I want a shared AppDriver.closeScreens() helper that every class calls from a per-test @After method. One helper in AppDriver is better than repeating the logic in each class. The helper should walk ActivityLifecycleMonitorRegistry over every stage except DESTROYED. It pauses only the activities that are RESUMED, destroys each one, and removes the decor view only if it is still attached. It then idles the main looper. Afterwards no activity should remain outside DESTROYED, and tests should pass in any order.